Log output from the API request helper is tagged with an opaque string, "c.a.h0.a", which says nothing about where the messages come from. Request failures are hard to spot or filter in logcat. The tag should plainly name the API request code, so that people reading logs and tests that look for these messages can find them easily.

ApiRequest keeps its log tag in LOG_TAG, and today that value is "c.a.h0.a". It is unclear what that string is meant to say, and it tells no one reading logcat which component is talking. The fix is small: set the constant to "ApiRequest" to match the class name. Building the tag from the class's simple name at runtime would also work, but a plain literal is simpler and keeps the tag stable if the class is ever renamed or moved.

Other code matches on the tag string itself, so everything that does must change together. ServerTasksTest reads ShadowLog.getLogsForTag for the old tag three times. It waits for 6 entries after the fetch tasks run, waits for 7 after the server stops and RegisterTask runs, and then checks that every entry is Log.ERROR. All three lookups have to use "ApiRequest". If either await is missed, it would hang or time out rather than fail cleanly, and a missed ERROR check would pass on an empty list. The counts and the ERROR check stay the same. I should still search the rest of the project for other uses of the old tag.